A failing batch is not reliably retried. With a new consumer group, a partition with no committed offset starts from its end offset instead of the position that `auto.offset.reset` gives. A batch from a partition assigned mid-poll has no point to rewind to. After one batch runs out of retries, the next failing batch gets none. Every failing batch should get its full retries from its own start.

Today `fetchCommitedPositions` falls back to `consumer.endOffsets` when a partition has no committed offset, and records that as its position. With `auto.offset.reset=earliest` this ignores the reset policy. `consumer.position(partition)` already reflects the policy, so I use it, and the `endOffsets` call goes away. The commit-once path for partitions without a commit stays. Separately, `processMessages` probably relies on the `positions` map to seek back before a retry. A partition assigned during the poll that produced this batch has no entry there, so the retry has nothing to rewind to. Before processing, I record the offset of the batch's first message for each partition with `putIfAbsent`, so existing rewind points are kept. Within a partition the first message should be its lowest offset. Finally, once retries are spent and the batch goes to the consumer errors topic and is committed, `retries` is never reset, so the next bad batch skips straight to the error path. I set it back to 0 there.

Tests should pin down two things. A second bad message in the retry group must get its own three attempts. A new group reading with earliest reset must retry its first failing batch from offset 0, three times, before committing.